Setting study hours and requesting a password reset give callers nothing back. Each network call builds a success or error outcome, but that outcome is thrown away, so the app cannot tell the user whether the save or the reset request worked. Both operations should report their outcome up through the user use case the way getUserStats already does.

In RemoteUserImpl, setHoursStudy and restorePassword each build a responseResult. It is a RenmefenResult success when the response is successful with a body. It is an error otherwise, and also when an IOException is caught. That local value is never returned, because both functions are declared as returning Unit. Only getUserStats returns its result, converting it with handleResultRetrofit. The RemoteUser, UserRepository and UserUseCase interfaces mirror this, so the failure information dies at the data layer.

I'll have both functions return responseResult typed as RenmefenResult<Unit>. I won't map it through handleResultRetrofit, because there is no payload to turn into a domain model. That means changing the RemoteUser, UserRepository and UserUseCase signatures, and making UserRepositoryImpl and UserUseCaseImpl return the value rather than drop it. The repository already wraps the calls in withContext(Dispatchers.IO) and returns its value, so only the declared types change there. Exceptions other than IOException still propagate as before. Callers in the presentation layer probably need a look so they handle the new result. A test should check that an unsuccessful response and an IOException both come back as Error for each call, and that a successful response with a body comes back as Success.